The shared utility layer is being cleaned up, and the main activity still uses the old helper calls. It needs to move to the new names. Its link, PDF and share actions should go through one launcher that never crashes when no app can handle the request and shows a short message instead. The connectivity check should have a name that says plainly what it tests. The location-delegate accessor on the host interface should say which delegate it returns. The visible behaviour must not change: the offline siddur fallback, the error dialogs, link opening and sharing all work as before.

Right now the main activity sends external links through IntentUtils.openUrl and launches the bundled Shacharit PDF viewer through IntentUtils.startActivity with a "No applications found to open PDF" message. The share text goes through IntentUtils.share. Connectivity is checked with StringUtils.hasInternet in three places: the API error handler, checkConnection, and the menu branch that falls back to the local PDF when the siddur page is requested offline. The activity also implements the host's getDelegate, which returns contentManager, and closes the PDF copy streams with CursorUtils.closeQuietly.

The utility package now has a dedicated intent class and a reworked StringUtils. The intent class routes every launch through startActivitySafely. That method adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. It catches ActivityNotFoundException, shows the given message as a Toast, and returns false. StringUtils exposes isNetworkAvailable, which returns false when there is no ConnectivityManager or no active network, and otherwise reports whether that network is connected. The host interface renames getDelegate to getLocationDelegate, because the bare name gives no hint of which delegate it returns. I could keep the old names as thin aliases, but the interface rename forces every implementer and caller to change anyway. A single spelling across the codebase is easier to follow than two.

The call sites map one to one. IntentUtils.openUrl becomes IntentHelper.openUrl. The PDF launch becomes startActivitySafely with the same message text. share becomes shareText, still with a null subject, and shareText leaves out EXTRA_SUBJECT in that case and wraps the intent in a chooser. All three hasInternet checks become isNetworkAvailable, so the offline siddur fallback still depends on the same kind of check. CursorUtils.close replaces closeQuietly on both streams. I expect it to keep the quiet, null-tolerant behaviour, because the streams may still be null in the finally block if opening fails, but I need to look at it before relying on that. The return values of the launch helpers are ignored here, as before.

Outside this activity, ContentWebViewClient has to call getLocationDelegate and use IntentHelper.openUrl for payment, Play Store and PDF links, and the host interface has to change along with it. Any other implementers or callers of getDelegate, hasInternet or the old intent helpers probably exist elsewhere and still need a search.

Tests should check the following. isNetworkAvailable returns false with no active network, so checkConnection shows its alert and returns false, and the siddur menu action opens the bundled PDF. startActivitySafely returns false and toasts the given message when nothing resolves the intent, and adds the new-task flag only for non-Activity contexts. shareText with a null subject carries only EXTRA_TEXT. getLocationDelegate still returns contentManager.